The code that keeps values across recompositions is hard to read. Every remembered value, whether a view model, an effect, a callback or a mutable state, is read through a method called P and stored through one called n0. A reader has to work out each time that these are the slot read and slot write. The pattern repeats dozens of times in the screen composables, the Lottie helpers and the animation code. These two composer operations need names that say what they do and match Compose's own wording. Runtime behaviour must not change.

Each remembered value in this file follows the same sequence. It reads the current slot with composer.P() and compares the result by identity against the empty marker, ComposerCompanion.a. Sometimes it also ORs in change checks from composer.f or composer.h on the keys. If the slot is empty or a key changed, it builds the object and writes it back with composer.n0(...). Otherwise it casts and reuses what came back. Examples in LottieComposition are the three view model and reload-effect pairs (account, devices, subscription), the back action, the dialog visibility state, the selected device state and their confirm and dismiss callbacks. rememberLottieComposition and rememberMutableState do the same.

The logic is fine. The problem is that P and n0 say nothing about what they do. A reader has to keep in mind that P means "give me the value stored at this slot" and n0 means "replace the value at this slot." The same pattern appears in other files, including AnimateAsStateKt, TitleDetailComposable and SeasonEpisodesContent, so the cost adds up.

I will rename the two methods on the composer to rememberedValue and updateRememberedValue, the names Compose itself uses for these operations. That makes the code read like ordinary remember calls. I considered two other options. One is to fold each block into a helper like rememberMutableState. The other is to rename the whole composer surface, including f, h, j, q, d0 and e0. A helper would change the shape of every call site, and the order of slot reads matters: the animation code even notes that each cast after the read depends on storage order. Renaming everything at once makes the change much larger and harder to check. These two methods appear most often and their meaning is clear, so they go first. The others stay as they are for now.

This is a rename only, so the edge cases are about coverage, not behaviour. Every caller has to move, in Kotlin and in Java. That includes the block in rememberLottieComposition that stores the fetch result straight into updateRememberedValue without assigning it to a local. The order of reads and writes must stay exactly the same, because slots are matched by position. The identity checks against the empty marker, the ORs of key checks (the Java files use a single | so both sides of it are evaluated), and the d0/q group brackets around the dialog branches all stay as they are. Comments that mention P() should be updated to the new name so they match the code. I still need to search for prose that mentions n0, since at least one comment in SeasonEpisodesContent refers to it.

The composer base type has to declare the new names, and every implementation or subclass has to follow. I still need to check whether anything reaches these methods by reflection or by string name. If something does, a compile-time rename will not catch it.

For tests, a clean build is the main guard. A missed call site will not compile unless a stale overload survives, so the old names should be removed, not kept as aliases. Beyond that, one composition test should confirm the remember contract on an affected screen. On first composition the object is created and stored. On recomposition with unchanged keys the same instance comes back. When a key such as the context, scope or spec changes, a new instance replaces it. Observable behaviour, such as the reload effects firing once per model and the dialogs toggling through their states, should be identical before and after.